This shared UI file lacks three helpers that other parts of the module now need. Code working with Kotlin reflection cannot turn a classifier, including a generic type parameter, into the JVM class it erases to. There is no small routine for inverting a row-major 3x3 float matrix, such as a colour or transform matrix. And the voucher action button is private to this file, so previews and tests elsewhere in the module cannot render it alone. I want all three available inside the module, with erasure matching what the JVM would pick.

Today the file is mostly composables: voucher tickets, shopping list row titles, message text and the voucher button. `VoucherButton` is private, so nothing outside the file can call it, even inside the same module. There is also no reflection or math helper here. Any caller that needs those probably repeats the logic inline or cannot do the job at all.

For erasure, a `KClass` simply erases to itself. A `KTypeParameter` has to erase the way the JVM does: to its first upper bound that is a real class, not an interface or annotation. If no bound is a class, it erases to its first bound. If it has no bounds at all, it erases to `Any`. To tell a class bound from an interface bound, I read the bound's `ClassDescriptor` and check its `ClassKind`. Getting that descriptor means casting the bound to `KTypeImpl`, so a bound from any other `KType` implementation throws `ClassCastException`. I will state that limit in a comment so it is visible. Once I have a bound, I hand it to the existing `jvmErasureClass()`, which still needs a look to confirm it returns a `KClass` for that bound. Any other kind of classifier has no defined erasure, so it throws `KotlinReflectionInternalError` with the classifier in the message rather than guessing.

For the 3x3 inverse, I compute the adjugate from the nine cofactors and divide each entry by the determinant. I write the inverse out by hand instead of pulling in a general matrix type, because the size is fixed and each entry is one short product. Expanding the determinant along the first column reuses cofactors I already have (`a0*b0 + a3*b1 + a6*b2`), so it costs three multiplies. Edge cases: a singular matrix gives a zero determinant, and the entries become Infinity or NaN instead of raising an error. I leave that check to callers and say so in a comment. An array shorter than nine elements fails on the index reads. The result array takes the input's size, so any elements past the ninth stay zero.

Making `VoucherButton` internal instead of private is the smallest change that lets module-local previews or tests use it without adding it to the public API. Callers may use the new access, but nothing else has to change for it.

Tests should cover erasure for a plain class, a type parameter bounded by an interface and then a class (the class wins), one bounded only by interfaces (the first one wins), and an unbounded one (`Any`). For the inverse, diag(2, 4, 8) should give diag(0.5, 0.25, 0.125). A general matrix times its computed inverse should come close to the identity, and a singular input should produce non-finite values.